A remembered object that gets handed to another part of the screen as an input is being cleaned up too early. Example: a coroutine scope remembered at the top of the screen and passed to a child composable. When that child leaves composition, the scope is told it was forgotten and gets cancelled, even though the parent still holds it. Only the place that actually remembered an object should forget it.

The composer keeps two kinds of things in a group's slots. One is values stored by j0 for remember. The other is values stored by g (equality) and i (identity, also reached through changedInstance), which only compare an argument against the one from the last pass. Both g and i read the previous slot via P() and write the new value straight into the slot at slotIndex - 1. When a group is removed, a RememberObserver found in its slots is probably told it was forgotten, whoever put it there. So a scope that a parent remembered, and that a child group only compared, gets forgotten, and cancelled, when the child goes away.

I can't change how removal scans slots without touching more of the slot table. So I box compared values instead: g and i store a small wrapper around anything that is a RememberObserver. Other values are left as they are, so ordinary arguments don't pay for an allocation. Reads unwrap before comparing. The qa1.a sentinel check in g still runs on the unwrapped value, and i's identity check now sees the real object, not the box. I still need to confirm that no other reader expects a raw observer in those slots. A test should compose a child that takes a remembered scope as a parameter, remove the child, and check that the scope is still active and its forgotten callback has not fired.